The test class for ApbIncsBiz only covers reading a patient's qualification list. Deleting a patient's qualification has no coverage. That path should remove only that patient's INCS row, and it should fail with EB00002 when the patient has nothing to delete.

Right now the test class only exercises getPtntIncsList, which reads the INCS rows for a patient. ApbIncsBiz.delIncsQlfc takes an apbIncsDVO keyed by ptno, and nothing checks that it deletes only that patient's rows or that it refuses a patient with no rows. I'll use the same pattern as the companion ApbQldvBiz test for setTbrcPtntFnshYmd. It seeds the table with raw SQL, calls the biz method with a JSON payload, checks the table, then calls again expecting EB00002.

I seed two patients, P0000001 and P0000002, to catch a delete that ignores the key. After the first call, only P0000002 should be left. Calling again for P0000001 then hits the "nothing to delete" case on real data, with no second fixture needed. I assert on the message code EB00002 rather than an exception type, because the code is what callers probably see. I should check that delIncsQlfc really raises EB00002 when no row is affected.